Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" loop. The copies differ in timeout handling, sleep interval and failure message, and one of them returns silently on timeout. I want one shared wait helper so these tests behave the same and fail loudly and clearly.

Today UpdateCheckTest has a private await that polls a BooleanSupplier for up to 10 seconds, idling the shadow main looper and sleeping 10 ms between checks. It throws "timed out" at the deadline. DictationRecognitionServiceTest's until has the same shape but just stops at 10 s without failing, so a stalled test only shows up later as a confusing assertion error. VocabularyActivityTest sleeps 5 ms and uses check. PendingTextsPanelTest allows 20 s and labels each wait. I'll consolidate them into a Kotlin waitUntil in the setup feature package. It takes an optional label and a timeout in seconds, since the pending-texts waits need "badge" and 20.

In this Java test, await stays as a thin wrapper. It calls MainLooperWaitsKt.waitUntil through a method reference, which means the shared function must be callable from Java with a plain lambda and default arguments. I keep the final looper idle after the wait so work queued when the condition flips still runs. await no longer declares InterruptedException, so callers' throws clauses probably still need a look. The Kotlin tests drop their copies, and PendingTextsPanelTest drops its now-unused Looper and shadowOf imports. Each test should still pass unchanged, and a timeout should now always throw.